Choosing Find DB Object from the View menu does nothing visible. The search drawers window never shows up, because installing the sidebar's dockable factory does not dock anything. The window should appear docked at the side of the IDE when that menu action asks for it.

Right now `install()` on `SideBarDockableFactory` has an empty body. The factory can hand out dockables through `getDockable`, but nothing ever places the drawers view into the dock layout. So the View menu's Find DB Object request finds nothing on screen. I want `install()` to build a `DockingParam` with position 1 and pass it, together with the dockable for the drawers view id, to `DockStation.getDockStation().dock(...)`. The view id has to be composed exactly as "oracle-dbtools-raptor-nav-search-TYPE." plus `DRAWERS_VIEW_ID`, or `getDockable` probably won't match it and will return null.

I'm reusing `getDockable` rather than constructing the window directly, so the same instance the layout system restores stays the one that gets docked. I should still check how `getDockable` behaves when it is called twice. A test should check that after `install()` the drawers dockable is docked at position 1 and is not null.